The success listener for line item writes, like several other listeners in app.auth, calls Preconditions helpers from z2 under the opaque names f and k. Nobody reading the code can tell that these do a null-parameter check and a string concatenation. The listeners should use a Preconditions class whose helpers have descriptive names, and the logged messages and null-check behaviour should stay exactly as they are today.

LineItemsSuccess reads the captured lineItem and casts arg to Void. It calls Preconditions.f on lineItem with the name "$lineItem". Then it logs "LineItems updates successfully for document " joined with lineItem.documentId through Preconditions.k. The same four statements appear in each of the method's three branches. I can't tell from f and k what they do. I'm switching the import from z2.Preconditions to intrinsics.Preconditions. That class now has checkNotNullParameter, which throws a NullPointerException with a parameter message when the value is null, and stringPlus, which returns text + value. Those two match what f and k are used for here. Adding readable aliases on z2 would leave two parallel helper classes, so moving the callers over is cleaner.

AccountUpdateSuccess, PhotoRecordSuccess, SettingsUpdateFailure, DeleteFailure and AccountUpdateFailure get the same swap. Any other callers of z2's f and k still need checking. The ClassCastException on a non-Void argument stays as it is. A null documentId should still log the text "null" through stringPlus. A test should check that a null lineItem throws NullPointerException, and that the logged message comes out exactly as "LineItems updates successfully for document " followed by the id.